Selection changes made from outside the selectable list screen do not show up: the selected-item count and the bottom bar stay stale until the fragment itself refreshes. Other components need to touch the list's adapter and trigger a count refresh so the UI stays in sync.

Right now SelectableListFragment keeps its SelectableAdapter as a private lazy property and updateSelectionCount as a private function. updateSelectionCount sums the selected items across viewModel.sourceGroups and toggles the bottom bar, but only code inside the fragment can call it. Anything else that changes selection, probably the adapter callbacks or a parent or activity, cannot reach the adapter or ask for the count to be recomputed, which is why the UI falls out of step.

The smallest fix is to drop the private modifier on both members so collaborators can call them directly. I'd consider routing this through the view model or a listener interface, but that means more plumbing, and the adapter already takes the fragment as its constructor argument. Keeping the adapter lazy means it is still created on first access. I still need to look at the callers in the other files. A test should select items in two groups and check that the count matches the sum and the bottom bar appears, then clear the selection and check that the bar hides.